On Android 12 and up, tapping print in the bill estimate screen without Bluetooth permission makes a second runtime permission request for BLUETOOTH_CONNECT and then BLUETOOTH_SCAN, on top of the request the earlier permission chain already made. Each tap should make only one request, with printing happening only once BLUETOOTH_CONNECT is granted.

Right now the print branch in BillPictureEstimateActivity checks BLUETOOTH_CONNECT on API 31 and above. When it is not granted, it calls requestPermissions for BLUETOOTH_CONNECT with request code 2. It then checks BLUETOOTH_SCAN and calls requestPermissions again with the same code. The print path, which captures the scroll view's first child and prints it, sits only in the else branch. The permission chain earlier in the same handler has already made this tap's request, so these calls stack extra requests on top of it. The two calls here also share a single request code and are made back to back without waiting for a result.

The fix is to invert the condition to == PERMISSION_GRANTED and drop the request calls, so only the existing chain asks. A denied permission now just skips printing on that tap. I'd rather not merge everything into one combined request here, because the chain already owns the request. BillPictureActivity has the same duplicated block and needs the same fix. A test should check, on API 31 and above, that with CONNECT denied a tap makes exactly one request and no print, and with it granted the print runs. Below Android 12 the behaviour stays as it is.